The main menu controller still talks to the old runtime attribute registry and the old screen helpers. The rest of the application, including the login handler, the service config handler and the recipient screens, is moving to one shared attribute store, one screen lookup/show pair on BaseScreen, and a renamed event type. Once that happens, this controller no longer lines up with them. It should read and write the same attribute keys through the shared store, reach the home screen the same way the others do, and accept the same event objects. Startup, menu selection, minimize and logout must keep behaving as they do now.

MainController handles startup (code 100) and several message groups. On startup it takes the ServiceDispatcher from the attribute registry under "service.dispatcher" and looks up the home screen with id 3. If that screen is in state 1, it wires it up, loads plugins, builds CMR requests through the "handler.ch" handler, and fills "sender.id" and "caller.id" from stored Config slots. The 900000 and 900001 branches read "app.serv", "service.configuration.main" and "service.configuration" and write the sender and caller id lists back. Every one of these calls goes through AppProperties, and the screen calls go through BaseScreen.findScreen and closeScreen.

The neighbouring controllers are switching to RuntimeUtils.getAttribute and setAttribute. They are also folding getScene, findScreen, openScreen and createScreen into BaseScreen.getScreen and showScreen. If this class keeps the old entry points, it either stops compiling once those are retired or ends up reading a different store from everyone else. The second case is worse, because "service.dispatcher" and "app.serv" are shared objects. Logout unnotifies this controller from the dispatcher and disconnects the push service, so it has to reach the exact instances the login handler registered with.

I keep every attribute key string as it is and change only the accessor. A local wrapper or an adapter class around AppProperties would keep the old name alive. That would leave two registries in the codebase, which is what this cleanup removes. For screens, the three findScreen(3, true) lookups, in the startup path, in the 10005 repaint and in loadPlugins, become getScreen(3, true), as in ServiceConfigHandler. Case 105 currently calls closeScreen(3, true). Under the two-call API its counterpart is probably showScreen(3, true), matching how the recipient controllers replace openScreen and createScreen. I should still check what 105 is meant to do before settling it, since it is the one place where the verb itself changes.

The event type is now jz in the other screens, and its name is unclear. There are two uses here. In the startup branch, the handler is cast to read arg1 when the screen is not in state 1. In menu selection, count 1 builds one with (0, 1, item.rank, 0, null, null, null) for command 2. The constructor argument order and the arg1 field have to stay the same, so only the type name changes.

A few edge cases need care. The startup cast to the event type happens only when the screen state is not 1 and handler is non-null, so a caller still passing an old-typed object would fail only on that path. Config slot 20001 keeps its meaning: it stays 0 until Remove sends msg 21, and a LoadException on save is still swallowed before minimizing. loadPlugins also fetches "service.info.plugins" and discards the result; that call is kept.

A test should check four things. First, after startup with the home screen in state 1, "sender.id" and "caller.id" in the shared store hold the values from Config slots 4 and 5. Second, the 123123 and 123124 replies overwrite those keys with the vectors they carry. Third, logout unnotifies the controller from the same dispatcher the login path used. Fourth, selecting a count-1 menu item issues command 2 with an event whose rank argument equals item.rank. Whatever still calls AppProperties, findScreen or closeScreen elsewhere also needs a look.